Every place that parses JSON into a model object with JsonUtil.jsonToBean has to cast the result back to the class it just passed in, for example ServiceInfos, OrderInfos, ConfigInfos or VerifyInfo. The casts repeat information the call already has, clutter every screen that loads data, and a cast to the wrong class still compiles and only fails at runtime. The parser should hand back the requested type directly, so callers need no casts.

Today jsonToBean takes the JSON string and a Class argument, but callers treat its result as something that must be cast. In MoreServiceActivity each of the four sites casts to ServiceInfos right after passing ServiceInfos.class: the two network replies and the two cached reads of file_service_product and file_service_content. The same pattern runs through the fragments and activities for orders, ads, login, config, notes, red packets and verify replies. The type is stated twice at every call, and nothing ties the cast to the class argument.

The cleanest fix lives in JsonUtil itself: make jsonToBean generic, so that passing Class<T> returns T. Then I drop the casts everywhere. I prefer that to keeping the casts, or to adding one typed helper per model class, because the class argument already carries the type. One generic signature covers every model without new entry points, and the compiler checks that what a caller assigns matches the class it passes.

Runtime behaviour should not change. Removing a cast on the same value does nothing at runtime, and a null result, which the existing null checks in MoreServiceActivity, WashActivity and HomeFragment rely on for unparseable input, still comes back as null. Callers across the project do not have to be updated together. Any caller I miss still compiles, because a cast to the same type is only redundant, so I need to sweep for remaining casts. A test should pin down that jsonToBean with ServiceInfos.class returns a typed ServiceInfos for valid JSON, and probably still returns null for text that will not parse.